The media browser client that the UI uses to follow playback does not read as, or behave like, real AndroidX and support-library code. Its live data holders, the connect call and the connection and controller callback overrides all use short, unclear names that match nothing in those libraries. It also asks MediaDefaults for getter functions that don't exist. As it stands the client can't be trusted to connect, to report connection state, or to pass on metadata and playback updates. Please put it on the real library API so it builds and can be maintained.

Right now the client holds three observable values: connected, playbackState and metadata. They are typed as y_2 and seeded through a method called l. The MediaBrowserCompat is started with a(). The ConnectionCallback overrides a, b and c and registers the ControllerCallback on the controller through g, and the ControllerCallback overrides i. None of these names is the library API that these support-library types expose. So the overrides aren't real overrides of onConnected, onConnectionFailed, onConnectionSuspended or onSessionDestroyed, and the seeding and updates aren't real LiveData writes. It is unclear what y_2 or l are meant to be. From how they are used, they can only be MutableLiveData and setValue.

The default values are a second problem. The client calls MediaDefaults.getEmptyPlaybackState() and MediaDefaults.getEmptyMetadata(). In the app.playback file, though, emptyPlaybackState and emptyMetadata are plain top-level vals, and nothing named MediaDefaults holds them. That file's metadata builder also calls an unclear method e where putString belongs. I'll wrap those vals in an object MediaDefaults and fix the builder call. Kotlin callers then read MediaDefaults.emptyPlaybackState and MediaDefaults.emptyMetadata as properties. I'm not adding @JvmStatic getter functions, because property access is the Kotlin style and keeps the call sites short.

The rewrite itself is a mapping, and the behaviour should stay the same. MutableLiveData is seeded with setValue(false) and with the two empty defaults. The browser calls connect() inside apply. onConnected builds the MediaControllerCompat from mediaBrowser.sessionToken, calls registerCallback(ControllerCallback()) and sets connected to true. onConnectionFailed and onConnectionSuspended set it to false. onMetadataChanged and onPlaybackStateChanged fall back to the empty defaults when they get null. onSessionDestroyed hands off to onConnectionSuspended, so a destroyed session also reads as disconnected. I'm keeping the public accessors typed as MutableLiveData rather than narrowing them to LiveData. Narrowing would be cleaner, but it could break whatever callers write through them, and that belongs in a separate change.

Some ordering and threading details need care. connectionCallback has to stay declared before mediaBrowser, because connect() runs while mediaBrowser is being constructed. mediaController stays lateinit and is only assigned in onConnected, so reading transportControls before a connection still throws. The code uses setValue, not postValue, which assumes the browser callbacks arrive on the main thread. They probably do, since the browser is normally built there, but whoever constructs this class should be checked. Switching to postValue would hide a threading mistake and would also delay the seeded values.

Other code needs the same cleanup. MusicService has opaque calls on Result, MediaSessionCompat, MediaControllerCompat and PlaybackStateCompat, which become detach, setSessionActivity, isActive, release, registerCallback, state and metadata. NowPlayingNotification imports MediaStyle under an unclear alias and builds the notification with single-letter methods, and those need their real names too. The remaining files also need a look for calls to the old MediaDefaults getters. SearchLoadMoreData is being moved to Kotlin properties at the same time, so any explicit Kotlin getHasMore or setSearchType calls will need updating.

A test should pin down the observable contract. Before any connection, connected is false and the other two values equal MediaDefaults.emptyPlaybackState and MediaDefaults.emptyMetadata. A successful connection sets connected to true. A failure, a suspension or a destroyed session each set it back to false. A null metadata or playback state from the controller yields the empty defaults rather than null. A Robolectric-style test with a fake service component is probably the most practical way to drive these callbacks.